The TV browse-to-playback start test checks the player by casting the first child of the player container to the TV ExoPlayer view and reading its stream URL. That ties the test to the player's view class and child order. The test should instead confirm that the stream's playlist is actually requested from the backend, so it checks real fetching and survives player implementation changes.

Today, once the playback screen shows the title "Puzzle marathon" and the channel "bo_games", the test takes child 0 of the ViewGroup at R.id.c7 and casts it to TvExoPlayerView. It then asserts that getLiveStream().getNativeUrls().get(0).getUrl() equals the backend base URL plus "hls/lvs2/master.m3u8". The comment beside it already says the real goal, checking the playlist fetch, waits until the backend serves HLS files. This assertion only proves the URL reached the view. It does not prove a request went out, and it breaks if the player view is swapped or wrapped.

I want to assert on what the backend saw instead. I'll use AppHost.waitFor on backend.get().servedMedia() containing "/v1/hls/lvs2/master.m3u8". The request can arrive after the title appears, so polling beats a one-off check. The path carries the /v1 prefix that the request uses, not the base-URL join. That the backend rule records served media is probably already true, but I should confirm it. With the cast gone, the TvExoPlayerView import becomes unused and I'll remove it. ViewGroup may still be used elsewhere in the file, so I'll leave that import.